The user-creation test wires the local web API (stubs/phone-server) in as its consent service. Its comment claims that API has no consent service, which is no longer true. The comment should explain the real reason the consent status is not found and no consents are sent, so readers aren't misled.

In this test I build a DataPrivacyConsentsManager whose consent SDK is an HttpConsentServiceSdk pointed at server.baseUrl(), the same local web API the user-creation process talks to. The comment above it says the web API has no consent service, so the status lookup fails and nothing is sent. Alongside this, the consent tests for DataPrivacyConsentsManager, OptionalConsentViewModel and UacfPrivacyDataSource stop running their own loopback HttpServer stubs. They now publish consents on the phone server's consents() service and count requests through asked(). So the service exists. The lookup finds nothing here only because this test publishes no consents.

I keep the test's behaviour as it is and only correct the explanation. Publishing nothing is exactly what exercises the "status not found, send none" path, and that is worth keeping distinct from the tests that publish DE or US consents. The test should still pin that no consents go out during user creation when the service has none published. It would probably be worth checking whether it should also confirm, through asked(), that a status request was actually made.